The FakeCallSetTime binding class, and the binding classes around it, are hard to read and maintain. They call data-binding members through short names like h, k, l, n, o and p. They refer to types as c_2 and p_2 and to view ids through R.ViewIdentifiers. The large ad include is typed differently from the small one. Nobody can tell from the class which lifecycle step each method is. The comments only make sense if you already know what k() or l() means. Please make these classes read in the standard data-binding terms without changing what they do.

Right now FakeCallSetTimeBinding extends HomeContentBinding and overrides methods named h, k, l and p. It builds its include table as ViewDataBinding.c_2(18) and maps views through ViewDataBinding.n. It looks up ids under R.ViewIdentifiers. To link each include it assigns the include's field m to this, and inside h it calls i() on each include. From the bodies I can work out the roles. h clears mDirtyFlags and runs the includes, so it is the execute step. k reports whether anything is dirty. l sets the flags to 4, cascades into the includes and then calls o(), so it is invalidate-and-rebind. p passes a lifecycle owner along. The comments already describe this behaviour, but only through the short names, so a reader has to translate every line.

The fix is to use the names these members have in the data-binding API. The class becomes IncludedLayouts, and the mapping call becomes mapBindings. The component type becomes androidx.databinding.DataBindingComponent and the owner type becomes androidx.lifecycle.LifecycleOwner. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and o() becomes requestRebind. Ids move to R.id, including R.id.dataBinding for the root tag.

I could keep writing the m field directly and keep calling i() on each include. I would rather use setContainedBinding and executeBindingsOn. Those are the documented hooks for linking and running a child binding, and they don't depend on a package-level field whose name tells me nothing. I still need to check that setContainedBinding does what the m = this assignment did. executeBindingsOn probably adds some checks of its own before running the child, and I need to confirm it still lets each include run on every pass. Otherwise the cascade that the comments rely on would change.

The mboundView31 field is a separate question. It is typed as RelativelayoutAdsShimmerLargeBinding, but the sibling small-shimmer binding casts its include to BaseNativeAdSmallBinding. LoopControllerBinding is moving its large include to BaseNativeAdLargeBinding as well. So I'll type mboundView31, and the cast of slot 5, as BaseNativeAdLargeBinding, and update the comment that names the slot-5 type. The include still points at the ads_shimmer_native_large layout. That means BaseNativeAdLargeBinding has to be the binding generated for that layout, and I should grep for any other users of the old type. The sIncludes.a(...) registration call keeps its short name here, so I'll leave it alone rather than guess at a rename.

None of this should change behaviour, so I'll be careful with the details. The slot numbers 0 to 17 and the array size of 18 stay as they are, as do the id-to-slot pairs and the -1L and 4L flag values. The order also stays the same: the lock is released before any include is called, and invalidateAll runs last in the constructor, after every include is linked. The comments get the same renames so they keep matching the code. The same sweep has to reach LoopControllerBinding, AdsFullScreenBinding, AdsShimmerSmallBinding and any other binding that still uses the old names. All of them use the same ViewDataBinding members, so a half-renamed set won't compile.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. A fresh invalidateAll should make it true again, and dirtying any single include should make the parent report pending work. I'd also check that the root view's R.id.dataBinding tag returns this binding, and that setLifecycleOwner reaches headerInclude, toolbarInclude and mboundView31.